Every Robolectric test class keeps its own copies of the same small helpers: idling the main looper, reading a view's text, opening the next started activity, dates and date pickers. The copies drift apart. They should live in one shared place so each test reads the same and behaves the same.

In RechargeJobsTest, open(type) takes the next started intent from main's shadow and asserts its class name against type. It then builds and sets up that activity and idles. A private idle() does the looper idling. AccountJobsTest, FlightJobsTest and BusJobsTest each carry near-copies of these helpers, and they already differ. Flight's version skips implicit intents and waits for the start. Account's version asserts that an intent was started at all. I will move them into TestSupport as static idle, next, text, date and pickDate, and import them statically.

Here open still needs its trailing idle, so it becomes a thin wrapper around TestSupport.next(type). Note that next no longer takes the source activity. That probably means it reads the started intent from the application instead of from main. I need to check that it still asserts the class name and waits the way Flight's did. The Intent and Looper imports become unused. The existing tests must keep passing unchanged.